The splash-to-main routing waits through an opaque, hand-rolled suspension whose timing constant lives somewhere unclear. Tests have to reach into that unclear location to find out how long the splash lasts. The wait should be an ordinary, readable delay, with its duration defined next to the navigator that uses it.

Right now RoutingNavigator.invokeSuspend suspends through suspendCancellableCoroutine. It looks up the continuation's ContinuationInterceptor and casts it to z_2, falls back to y_2.a when the cast fails, and hands the continuation to that object's v method to resume it later. The splash duration the tests rely on is y_2.SPLASH_MILLIS. None of these names explain themselves, and the wait depends on whether the dispatcher happens to implement that unclear interface. The plain coroutines delay function already uses the dispatcher's own delay support when it has one and falls back to a default otherwise. So I replace the hand-rolled suspension with delay(SPLASH_MILLIS), and I move the constant into a companion object on RoutingNavigator as 2000L.

Cancellation should still behave the same way. delay is cancellable, so a cancelled coroutine never starts MainActivity and never calls finish. Both Robolectric tests, StartApp and StartTest, need to point at RoutingNavigator.SPLASH_MILLIS. StartTest should keep pinning down two things: no activity has started at SPLASH_MILLIS minus 100, and MainActivity has started after the final 100 ms. Whether y_2 and z_2 have any remaining users probably still needs a look.